Images passed as boxed Byte arrays don't display: Glide is handed the Byte[] directly, so the load doesn't decode. Separately, when a bitmap load into a container fails, the error drawable is never shown, so the view stays stale. Both should render properly.

The byte-array loading path takes a Byte[] and passes it straight to Glide.with(context).load(...). Glide's byte-array handling probably expects a primitive byte[]. A boxed array most likely falls through to the generic Object load and fails to decode, so nothing appears. I could change the method signature to byte[]. That would ripple into every caller, so I'll add a small private helper that unboxes into a new byte[] and keep the public shape as it is. A null input should stay null, matching what Glide saw before. A null element inside the array would throw on unboxing. That is probably acceptable but is worth noting.

In the custom bitmap target, only onResourceReady does any work. The load-failure callback doesn't set anything on the container, so a failed load never shows the error placeholder. I'll override onLoadFailed and set errorDrawable on the container. Tests should check that a Byte[] image actually decodes and displays, and that a failed URL leaves the error drawable in the container.